The address bar's input field carries its own copy of the routine that applies the text colour, the query's text and the selection to an edit field. Another updater already does this same job. Two copies can drift apart, so a fix to one can miss the other. The address bar should behave exactly like the shared updater, with no separate copy to maintain.

Right now InputFieldUpdate.k casts the view to an EditText and sets textColor on it. It then reads the U0.z value from state and compares value.a.g with the field's current text. Only when they differ does it call setText and set the selection from O0.H_2.e and O0.H_2.d of value.b, each clamped to the text length, and it returns a5.y_2.a. EditTextUpdater probably does the same thing. I still need to confirm that it takes the colour, the state and the holder in that order and returns the same unit value. If it does, the simplest way to keep one behaviour is to build an EditTextUpdater in the constructor and have k forward to it. I prefer that to copying changes between the two classes by hand.

The constructor signature stays the same, so the OmniboxUiKt caller does not change. However, the three public fields go away, and I have to look for any code that reads textColor, state or editTextHolder directly. A test should check three things. The colour is always applied. Text and selection are left alone when the text already matches. A selection past the end is clamped to the text length, just as EditTextUpdater does it.